Damage indicators ("§e- N") that float above a hurt mob are removed only by their own delayed task. If the plugin shuts down within about two seconds of a hit, the indicator armor stand stays in the world for good. Shutdown should leave no indicators behind.

Today the damage indicator is spawned with spawnHologram and never put into activeHolograms. A BukkitRunnable removes it after 40L ticks, and the comment says only that task does so. Health holograms live in activeHolograms, keyed by entity UUID, so any cleanup that walks that map probably removes them on disable. The indicators escape it. The example scenario now fires an EntityDamageEvent on the pig and then calls onDisable, which is exactly the case that leaves a stray stand.

Rather than keep a second collection, I store each indicator in activeHolograms under a fresh UUID.randomUUID(). The existing cleanup then covers it. A random key will not clash in practice with entity UUIDs or with other indicators. The delayed task calls removeHealthHologram(id) instead of holo.remove(). I still need to check that removeHealthHologram removes the stand and drops the map entry, and that onDisable actually clears the map. I also update the class comment on the map. A test should confirm two things: no indicator stand remains after damage followed by disable, and after 40 ticks the indicator and its map entry are both gone.